The intelligence tab row in the match detail screen implements a local hover interface instead of the hover contract from the BRV list library. Because of this, the library's sticky-header handling probably doesn't treat the row as hoverable. The row should use the library's contract, as the comment tab row does.

Right now IntelligenceTabItem takes a constructor flag, hover, which defaults to true. It implements HoverableItem from a package named hover, and it reports the flag through a getItemHover() override. The comment tab row is moving to com.drake.brv.item.ItemHover, which exposes an overridable itemHover property. I want this row on the same contract so BindingAdapter can recognise it as a hoverable item. My guess is that it currently can't, because it only sees the private interface.

I'll switch the import and the supertype to ItemHover. The getter override becomes an `override var itemHover` that reads from and writes back to the existing private hover field. Keeping the field means the constructor signature and its default of true stay the same for callers. CommentTabItem instead declares itemHover directly in its constructor. I'm not doing that here, so the constructor parameter name doesn't change. Other callers of getItemHover(), and any leftover uses of the old interface, still need checking. A test should confirm that a default-constructed item reports itemHover as true, that passing false yields false, and that assigning itemHover updates what it reports afterwards.